Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text, fetching a laid-out RecyclerView row, finding a fragment's view inside MainActivity, and starting MainActivity through the select screen. The copies have drifted apart. One row helper returns null when the row isn't laid out yet, and one tab finder ignores nested fragments, so tests work around these differences with their own waits. The tests should all share one consistent set of helpers so they read the same way and behave the same.

This list test class defines its own idle() that runs the main looper forward by 50 milliseconds through idleFor. It also has a row helper that scrolls to a position, idles once, and then dereferences findViewHolderForAdapterPosition directly. It has two tab overloads that walk the fragment tree, including child fragment managers, and a startMain that clicks a tile on SelectActivity and builds MainActivity from the next started intent. Titles are read by casting to TextView inline. CommunityTest and KaraokeTest each carry their own versions of these. Community's tab only looks at top-level fragments and throws an AssertionError. Its row returns null, and callers wrap it in waitFor.

The underlying need is consistency. The same concept, such as "give me row N", behaves differently depending on which test class it is in. The version here can NPE if one 50 ms idle isn't enough for layout. Community's version pushes the waiting onto every caller. Since AppTestBase is already the shared parent and already owns waitFor, the helpers belong there. They should be protected static so subclasses can call them without qualification.

Now the base class gains these. There are two idle forms: a bare idle() that runs what is due now, which waitFor now uses, and idle(long millis) that advances the clock. There are also text(View, id) plus an Activity overload, a row that scrolls and then waits with idle(50) until the view holder exists, the nested-fragment tab with its assertNotNull, and a startMain(tile). In this class I delete the local idle, row, tab overloads and startMain. I turn every former idle() call into idle(50) so the timing stays what it was rather than silently becoming "run due tasks only". I route title() and the tvTitle check through text(). The now-unused imports go: Looper, Duration, TextView, Fragment, FragmentManager, SelectActivity and assertNotNull.

I considered keeping the name idle() for the 50 ms step, but the base class's waitFor already needs a plain "run due tasks" idle. Giving the timed form an explicit argument makes each call site say how far it moves the clock. Keeping per-class helpers and only fixing the null case would leave the drift in place. The nested tab walk is the more general one, so it wins. It still finds top-level fragments, which is what Community relied on.

There are some edge cases. The shared row now waits up to waitFor's 15-second limit instead of failing immediately, so a genuinely missing row shows up as "timed out" instead of an NPE. That is acceptable for tests but less descriptive. scrollToEnd keeps its loop of 40 idle(50) calls, so smooth scrolling gets the same simulated time as before. The text helper still casts, so a wrong id fails with a ClassCastException or NPE just as the inline code did.

No behaviour under test changes. The suite itself is the check. The list tests should still see the same row counts and titles, and the favourite delete should still drop the count to 1. CommunityTest can drop its waitFor-around-row workarounds, and KaraokeTest can use tab(main(), NoreaFragment.class) instead of its container and child lookup. All of them should pass unchanged in what they assert.